The call screen's "more" dialog now names its entry type differently, and the adapter that lists those entries still refers to the old name, so it no longer matches the dialog. The adapter should work with the dialog's current entry type so the menu shows the same entries as before.

CallMoreAdapter keeps a reference to a list of CallMoreDialog.MoreItem. It takes that list in its constructor and, in onBindViewHolder, fetches the item at a position and switches on getMoreType() to set the title and icon. The dialog's nested entry type is now CallMoreDialog.MenuItem. So the field, the constructor parameter and the local in onBindViewHolder all have to use that name. Only the type name changes. I keep the field name moreItems, the getMoreType() call and the binding logic as they are.

A subclass or alias kept under the old name would not help. A List of one type cannot be assigned to a List of the other, so the generic signatures have to change anyway. Whatever builds the list and constructs this adapter, probably CallMoreDialog itself, needs a look to confirm it passes a List<CallMoreDialog.MenuItem>. Any other place that still names MoreItem also needs checking. The main check is that the project compiles. Beyond that, a test should confirm the dialog still shows the same entries with the same titles and icons, and that clicks still reach OnMoreItemClickListener.